On the login wall, the "Sign up or log in" button opens the login screen instead of the sign-up, and the dev tools button does nothing. Signed-out users coming from the launcher shortcut should land on sign-up, which links to the login, and back should return to the wall.

Today SolsaNiaContent passes the fragment's onLoginClick into SolsaNiaScreen's onLoginClick, so the wall's main button goes straight to login. Meanwhile onDevToolsClick is an empty lambda, and onSignUpClick is received but never wired to anything. The intended behaviour is that the button opens the sign-up, whose page then links to the login. So the screen's onLoginClick slot should receive onSignUpClick. The fragment's own onLoginClick is, as the fragment calls it, really its dev-tools listener. That belongs on onDevToolsClick rather than being dropped. The parameter names on the two sides no longer line up, so I'll rewrite the KDoc to spell out each mapping. The region button stays on onExplorePremiumGridClick.

The existing LoginWallScreenTest only checks that the button and the "Your recipes, all in one place" text are shown and that back closes the host. It should now click "Sign up or log in" and assert that the nav controller's current destination is accountRegistrationFragment. Then one back press should return to solsaNiaFragment, and a second should finish the activity.